On the lights tab, the brightness slider's percentage label does not behave reliably. It should be fully visible while the user drags the handle and fade away once the finger lifts. Instead it can stay on screen after release or fail to show during the drag.

In BrightnessWidget, the up handler starts a drop animation when mIsDragging is set. Further down, it cancels endAnimator if that is running. If the drop animation is stored in endAnimator, which I expect, this cancels the drop it just started, so the fade-out never finishes. I will move that cancel to the top of the handler, next to the startAnimator cancel. I will also skip the drop when the handle already sits at getHeight() - oldHeight. While moving, startDrag is called again once the slop is passed, but I only need requestDisallowInterceptTouchEvent(true) there. startDrag sets no alpha when the handle's top is already 0, so in that case I set tvPro to 1 directly.

Two nearby problems need fixing too. The pre-draw listener captures the first newProgress, so it drops any later value; storing progress and reading it back fixes that. drawPro is laid out using its own bottom, but it needs its measured height. The test should check that after the moves the text_pro alpha is exactly 1, and that it is exactly 0 after ACTION_UP plus an idle.